The Swift formatter code walks the syntax tree through a mix of styles. Static helpers like getNextNonWhitespaceSibling(node) and SwiftTreeUtils.getPreviousNonWhitespaceSibling(node) sit beside extension calls like left.isTrailingComment(). Call sites are harder to read, and it is easy to grab the wrong variant. I want the blank-lines processor, the spacing processor and the other formatter files to use one consistent, receiver-style way of asking a node about its trailing comment and its non-whitespace and non-comment neighbours. Formatting output must stay exactly the same.

Right now the blank-lines processor calls free-standing helpers: isTrailingComment(right), getNextNonWhitespaceOrCommentSibling(right), getNextNonWhitespaceSibling(...) and, after an #endif, left?.let(::getPreviousNonWhitespaceSibling). The spacing processor reaches the same lookups through SwiftTreeUtils, but it already calls left.isTrailingComment() as an extension. That split is the whole problem. Nothing is broken. The same question about a node is asked in two or three different ways depending on the file.

I am moving the call sites to receiver form. The simple sibling lookups become properties, nextNonWhitespaceSibling and previousNonWhitespaceSibling, because they take no argument and read like attributes of the node. The isTrailingComment check stays a function call. The comment-skipping lookup becomes getNextNonWhitespaceOrCommentSibling(1) on the node, which takes a count. At the #if call site I pass 1 so the result matches the old single-argument call, which found just the next sibling. I could have kept the static helpers and only imported them consistently, but the spacing processor already leans on extensions, so matching that is the smaller step. In the left?.let(::getPreviousNonWhitespaceSibling) case, the safe-call property access gives the same null short-circuit with less noise.

Edge cases are mostly about nullability. left is nullable in getBlankLinesInDeclarations, so the COND_END_IF branch must keep the ?. before the property and the ?: return null fallback. In the spacing processor, isDictionaryItemType has node1 typed as ASTNode?. Its skipParents call needs to become node1?.skipParents, presumably because the extension now declares a non-null receiver. The #if branch still recurses with the member after the first non-comment sibling, and it has to keep returning null when either lookup fails.

Beyond these two processors, the helper definitions need to exist as extensions with matching semantics, and any other formatter files that call the old static forms have to switch too. I still need to check whether the old static versions can be deleted or still have callers. Tests should pin that formatting output stays the same: blank lines around members wrapped in #if/#endif, trailing comments staying on their line, BLANK_LINES_BEFORE_METHOD_BODY, and spacing around binary operators and dictionary literals.